The driver app shows orders straight on the shift screen, and drivers cannot browse them as a list and take one from there. We want a separate «Лента» tab that lists the server's orders as cards. Tapping a card opens a sheet with «Взять заказ», and a taken order then appears as the current order. The order-job tests should describe this flow.

Today the feed test adds an order, launches the app, settles and only checks that «Тверская» appears somewhere on the screen. That matches the old layout, where the shift screen itself lists the orders. The flow is moving to a «Лента» tab with cards and a sheet per order, so that test no longer describes what a driver does. It also never proves that an order can be taken from the feed. I am rewriting it to follow the real path: tap «Лента», wait until «Тверская» shows, tap the card, then tap «Взять заказ». After that I wait for «Текущий заказ» and assert that the backend's status for that order is ASSIGNED. For that, addOrder's returned id is needed.

Waiting with until instead of a fixed settle keeps the test from depending on timing. The notification-accept test stays as it is. The preliminary test needs the same treatment: navigating through «Лента» and «Смена» instead of tapping order numbers or «←».